The component that wires up the customer web view screen declares its fields, its constructor and its setup code using short type names such as f.a.a, com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.g_2 and com.jess.arms.a.a.b. It also calls a helper, e.c.a.b, for its scoped bindings. Nobody can tell from these names what each field holds or what the app component is. The component should refer to the real types by their public names, the Dagger, javax.inject, Gson and framework types, so that it can be read and maintained. The same applies to the sibling components. Behaviour should not change.

Today CustomerWebViewComponent keeps ten provider fields typed as f.a.a<...>. The element types include com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor and initialize both take a com.jess.arms.a.a.b as the app component. Inside initialize, the model, contract, view and presenter factories are each wrapped in e.c.a.b(...). The other six fields are plain appComponent-backed provider objects. From the field names and the comments, the intent is clear: these are injection providers, the wrapped ones are scoped and should hand out a single instance, and the app component is the framework's AppComponent. The type names themselves say none of that, and their meaning is unclear.

I'll give every field the type javax.inject.Provider. The element types become IRepositoryManager, Gson, ImageLoader (under com.jess.arms.http.imageloader) and AppManager. The constructor and initialize will take com.jess.arms.di.component.AppComponent. Each e.c.a.b wrapper becomes dagger.internal.DoubleCheck.provider, which memoizes the factory it is given. That matches what a scoped binding needs.

I'll use fully qualified names inline and not add imports. The file already writes its framework types out in full, so this keeps the edit limited to the lines that carry types. It also avoids any clash with another class called Provider. I'm deliberately leaving the order of assignments in initialize alone. The comments there explain why: a factory captures the field's value at call time, so the repository, Gson and application providers must be assigned before the model factory, and the model provider before the contract factory. I'm only renaming types, so that ordering and its comments stay correct. The application provider also stays one shared object used by both the model and the presenter factory.

The new signatures have to agree with the classes this file calls, and that still needs a look. CustomerWebViewRepositoryManagerProvider, CustomerWebViewGsonProvider, CustomerWebViewApplicationProvider, CustomerWebViewRxErrorHandlerProvider, CustomerWebViewImageLoaderProvider and CustomerWebViewAppManagerProvider are assigned to the new field types, so they probably need to implement javax.inject.Provider of the matching type and accept an AppComponent. CustomerWebViewModel_Factory.create, CustomerWebViewContractFactory.provide, CustomerWebViewViewFactory.create and CustomerWebViewPresenterFactory.create must accept javax.inject.Provider arguments and return something DoubleCheck.provider accepts. Whatever builds this component must pass an AppComponent. The rest of the file, injectCustomerWebView included, probably reads these fields too and should be checked against the new types.

The sibling components follow the same pattern and get the same treatment: ErrorComponent, MyFragmentComponentImpl and ShortCutsLineComponent. Their provider fields, constructor parameters and wrapping calls should all use the same names. That way the whole set reads one way and the shared provider classes only have to satisfy one interface.

Because behaviour should not change, a test should pin down the wiring rather than the names. It would build the component from a stub AppComponent and a CustomerWebViewModule, inject a CustomerWebViewActivity, and assert the presenter is present. It should check that two reads of the presenter provider return the same instance, and likewise for the model provider, so the DoubleCheck wrapping keeps scoped behaviour. It should also confirm that no factory received a null provider, which guards the initialization order. A plain compile of this file together with the sibling components is the first check that the types agree.